The accessor that activities, helpers and tests use to reach the logged-in player is called getUser_2, an unclear name that tells a reader nothing. It should get a clear, descriptive name everywhere callers use it, with behaviour unchanged, so game and payment code reads plainly.

Right now CommonActivity's setTopBar and setTopCityInfo fetch the current User through getUser_2. That method comes from CustomizeActivity, which forwards to MGameApplication.Instance().getUser_2(), and the application simply returns its stored user field. The "_2" suffix suggests a second kind of user that isn't there, so I am renaming the getter to getGameUser. I'll do it in MGameApplication and in the CustomizeActivity wrapper, then update every caller. That covers the top bar code here, GameSceneActivity, BaiduPayActivity, PlayGuideUtils and the scene tests. Other callers may exist, so I still need a full search for getUser_2.

The setter setUser_2 stays as it is for now, since only the getter's name is the concern. This is a pure rename: the same field is returned and every call site keeps its logic. Keeping the CustomizeActivity wrapper means activities still have a short path. The existing tests in GameSceneServerTest and GameSceneTest switch to the new name. They should compile and pass unchanged, which shows the status and build queue updates still act on the same User instance.